The health-user authentication detail screen depends on helpers with unclear names (`d_2` in package `c1` and the annotation `q0_2` in package `d`) to resolve status colours and drawables and to mark the result intent as nullable. Nobody reading the code can tell what these do. The sibling authentication detail screens have the same problem. I want every such screen to use the standard AndroidX calls for these jobs, so the code is readable and keeps working if the opaque helpers go away. The status display and result forwarding must behave exactly as they do today.

Right now the status block picks a colour, a status image and a top compound drawable for `tvAuthStatus` according to `authStatus`. "0" is under review and uses `R.color.dian_qing`. "1" is verified and uses `R.color.green`. "2" is rejected and uses `R.color.red`. The colour comes from `d_2.f(activity, colorRes)` and the drawable from `d_2.i(activity, drawableRes)`. `onActivityResult` marks its `Intent` parameter with `@q0_2`. The names say nothing about what these helpers do. Judging by the arguments and how the results are used, `f` behaves like resolving a colour from a context and `i` like loading a drawable. That needs a check against their bodies before I assume the two are equivalent. `q0_2` sits exactly where a nullability annotation would go.

I'm swapping in `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`, and `androidx.annotation.Nullable`, brought in with normal imports. The common-detail activity instead writes the fully qualified `androidx.core.content.ContextCompat` inline. That works, but here it would make the already long `setCompoundDrawablesWithIntrinsicBounds` lines harder to read. In this file I'll use imports, matching the medical and association screens. Nothing else in the branches should move. The `setText` calls, image resources, `btnReedit` enabling and `tvOpt` text and visibility stay as they are. A status other than "0", "1" or "2" still leaves these views untouched.

One edge case is that `ContextCompat.getDrawable` is nullable. `setCompoundDrawablesWithIntrinsicBounds` already takes nulls in the other three slots, so a missing drawable would just show nothing rather than crash. I still want to confirm the old `i` didn't throw or substitute a fallback in that case. The `@Nullable` swap only affects annotations and lint, not runtime. The override still calls super and forwards any OK result the way the comment describes.

The same replacement goes into the medical, common and association detail activities, and probably into other screens that use `c1.d_2` or `d.q0_2`. A project-wide search should find any remaining references before those helpers are considered unused. For tests, I'd check that each of the three status codes sets the expected text colour, status image and compound drawable. I'd also check that an unknown status leaves the views unchanged, and that an OK activity result still closes the screen and passes RESULT_OK back to the caller.